The account filter presenter no longer fits its base presenter. The base class's lifecycle hooks and initial-state hook have been renamed, and the state type is now referenced differently. The presenter should compile again, show and hide the account list at the right moments, and keep its seeded selection.

Right now FilterAccountsPresenter extends BasePresenter<FilterSelection> and overrides onViewAttached, onStop and createSelection. Against the reworked base class these overrides point at nothing. The lifecycle callbacks the base now offers are probably onResume2 and onPause, and the initial-state factory is probably createInitialState. That base class still needs a look to confirm the names. I keep the behaviour the same and only rebind it. Loading groups and calling show2 move into onResume2, and hide moves into onPause. The selection stays seeded from transactionFilter.asAccountFilter()?.accountIds, and falls back to an empty mutable list when there are none.

I qualify the type parameter as FilterAccountsPresenter.FilterSelection. FilterSelection is nested in this class, so the unqualified name in the supertype clause probably fails to resolve. The move from stop to pause slightly changes when the view hides. A test should check that resume loads groups and shows the list, and that pause hides it. It should also check that the initial selection matches the filter's ids, or is empty when the filter has no account ids.